Macro definitions that contain an unnamed tag break the tag nesting. Tags after the unnamed tag attach to the wrong parent, or parsing fails with an empty stack. Separately, tagattribute values are never read, so every attribute gets a null value. Both should load correctly.

In startElement, a "tag" element pushes onto m_tagStack only when it has a name. The existing comment says endElement pops on every closing "tag", so an unnamed tag's close pops its enclosing entry. From then on, later siblings and children are added under the wrong node. The stack can even run empty, and then the tagattribute branch fails on lastElement. I could guard the pop in endElement, but that means tracking which tags were named. It is simpler to keep push and pop balanced: an unnamed tag pushes the current top again, or null when the stack is empty. Tag attributes inside an unnamed tag then go to the enclosing named tag. At top level that entry is null, which would probably fail when the cast result is dereferenced, so that case is worth a look.

The attribute lookup also asks for "vaue" instead of "value", so attrValue is always null. That misspelling gets fixed here too. A test should parse an unnamed tag that has named siblings and children, and check that the tree shape is right. It should also check that a tagattribute's value reaches addAttribute.